The GUI integration tests open the probe views only on a snapshot that the agent recorded beforehand. Nothing checks the live path. That path means attaching the window to a running JVM, pressing the record button in the JDBC events view, and watching events from the running application appear. It also means pressing the button again so the agent stops recording. A regression anywhere along this path would go unnoticed. We want an end-to-end test that drives a real live session through the GUI and confirms that JDBC statements show up as events and that recording can be switched off again.

Today the test class records a snapshot of ViewsApp in its @BeforeAll, starts FrontendApplication on that file, and keeps a shared ProfilerWindow. The snapshot file is a local in open(). Every test reads views off that one window, so all coverage of the probe views is offline. The live recording path is never exercised: connecting a ProfilingSession to an agent, toggling the probe view's record action, and having rows stream into the tree table.

For a live target I need something that keeps issuing JDBC statements after it has started. ViewsApp gets a nested Live class. It opens an in-memory HSQLDB connection, prints "started", and then runs "select count(*) from information_schema.tables" every 50 ms forever. I launch it through ChildJvm with the agent. The agent options carry the temp dir as config, an id of "live" and port 0, so no fixed port can clash. The JDBC probe has to be among the recorded probes, so I write a properties file named by Base64.encodeForFiles("live") in the config dir with recordedProbes=builtin.JdbcProbe. That naming probably matches how the agent looks up per-id settings, and I still need to check it. Once "started" appears, I resolve the actual port through JvmInfo.fromDescriptor on a JvmDescriptor built from the child's pid. Then I connect and open the session in the existing window on the EDT. Reusing the shared window avoids starting a second frontend.

In the view, I find the record button as the AbstractButton whose action is the panel's probe view. Matching on the action is sturdier than relying on a label or tooltip. Events arrive asynchronously, so I poll the tree table's row count on the EDT up to 300 times, 100 ms apart, and stop as soon as it is non-zero. That bounds the wait at roughly thirty seconds without a fixed sleep. After that I assert that the Description column contains the exact query text. Pressing the button a second time should stop recording, and the button must then no longer be selected. A deselected button is the visible sign that the toggle reached the agent side.

The main edge case is shared state. The other tests assume the window shows the snapshot, and JUnit's ordering isn't something I want to depend on. So snapshot becomes a static field, and the finally block reopens it with window.openFile before closing the child JVM. Closing the child in finally also keeps a failed assertion from leaking a process that loops forever. The class doc needs to mention that it now covers live sessions too.

The test should pin down three things. A live JDBC statement reaches the events table with its SQL as the description. The record action is found via the probe view. Toggling it again deselects it. A separate case added to IdeConnectionIT asks an attached JVM for its heap histogram and expects it to be non-empty. It fits the same theme of verifying live sessions rather than snapshots, but it is independent of this class.